Starting a video source fails when another user already has the same webcam open, and no frames arrive. Stopping a source whose start found no webcam also fails instead of resolving. Both should work, so sharing a device and cleaning up after a failed start are reliable.

In doStart, the code picks the supported view size closest to the configured width and height. It then starts the capture thread. Only after that does it check webcam.isOpen(), close the webcam, and poll the lock. If another source holds the webcam open, the view size is applied while the device is still open, and an open webcam's view size cannot be changed. So the close has to move before the view size is chosen, not stay after it. In doStop, webcam.removeWebcamListener(self) runs before the null check. When doStart failed before finding a camera, that call throws, as the existing comment admits. I'll move the removal inside the webcam != null block, next to close().

I'll also start lastTimestamp at -1, so the first image no longer passes only because nanoTime is far from zero. The webcamImageObtained throttle needs a look to confirm how it handles that initial value. Tests should pin two things. A second source started while the first holds the webcam open must deliver frames at 640 width. Stop after a start that rejected with no webcam must resolve.